The constructor of DialogViewsTypeAsk takes its callback as a parameter named just "j". That name tells a reader or IDE user nothing about what to pass. The parameter should have a descriptive name that says it is the ask action callback, with the dialog's behaviour unchanged.

The constructor takes a Context, a boolean isshowcancle, a DialogViews_ask named j, and three strings: ask, ok and cancel. It stores j in mAction_ask. Every other parameter has a name that hints at its role, but j hides that this is the callback for the dialog's ask actions. The name also shows up in parameter hints and generated docs, so callers have to read the body to learn what it is for. I'll rename it action_ask, which matches the field mAction_ask it feeds. The more Java-idiomatic actionAsk would not fit the snake_case already used in this file.

This is a pure rename inside the constructor, so the signature's types and order stay the same. Callers pass arguments by position, so no call sites need to change. The only use is the assignment to mAction_ask, and that gets updated to match. Behaviour doesn't change, so no new test is needed. A compile plus the existing dialog flows, where ok and cancel reach the stored callback, are enough to confirm it.